CaldaNixViewModel no longer compiles against the shared use-case and model APIs. The writeoff search parameter's warehouse field and the product-search use case's parameter class now have different names. The view model needs to be brought in line so the module builds again, and the writeoff search and product search keep working as before.

In the writeoff check, the view model copies the search with warehouseID set to the current user's warehouse, then asks existsWriteoffUseCase whether anything matches. In searchProducts it builds SearchProductsUseCase.Params with the name and a limit of 50. Across most of the codebase, use-case parameter classes are being standardized on Param, and field casing on forms like warehouseId. The new warehouse-item use case takes a warehouseId, and other view models are moving from Params to Param. These two references therefore probably no longer resolve.

The fix is only a rename at the call sites: use the warehouseId field in the copy and SearchProductsUseCase.Param. Adding aliases or keeping the old names would undo the consolidation. Behavior stays the same. The warehouse is still injected before the existence check, a missing warehouse still throws WarehouseNotFound, and the limit is still 50. I should check that the search model's copy still has warehouseId, and that searchCatalogProductByNameUseCase accepts that Param type. A test should confirm that the search passed to existsWriteoffUseCase carries the user's warehouse id.